The pull-to-refresh code in CardMineActivity and the other screens talks to ASwipeRefreshLayout through one-letter calls like swipe.a(...), swipe.d() and a callback interface called b_2. Nobody can tell which call sets the header, which stops the animation, or which callback is refresh and which is load-more. We want readable names so these screens can be maintained safely.

Today CardMineActivity builds a DrawerSwipeView and passes it to swipe.a(drawerView). It registers an anonymous ASwipeRefreshLayout.b_2 through another overload of swipe.a. Its a(...) callback posts a delayed reload, and its b(...) callback is empty. A delayed runnable clears refreshing and calls swipe.d(). Because two different operations share the name a, only the argument type tells them apart. Nothing at the call site says which callback handles pull-down refresh and which handles load-more. The fix is to give the layout descriptive names: setHeaderView, setOnSwipeListener, an OnSwipeListener interface with onRefresh and onLoadMore, and stopRefresh.

This is purely a rename, so behaviour, delays and the refreshing flag all stay the same. Renaming the library means every caller has to move together, or the build breaks. CardInfoActivity, CardActivity, Frg_SharePark and MessagedetailActivity also need updating, and probably other users I still need to look for. A compile across the project is the real check. A test could also confirm that a pull fires onRefresh and that stopRefresh ends the animation.